Sub-device connected and disconnected metrics fail when the MTS event factory returns null for them. The other senders in this class quietly skip a null event. These two should do the same, so a factory can opt out of these events without causing a failure.

Right now sendSubDeviceConnectedEvent and sendSubDeviceDisconnectedEvent take whatever the factory from config.getMTSEventFactory() creates and pass it straight to sendMetricsEvent. The existing comment says a null event would fail on event.getClass() inside sendMetricsEvent. The comment also says the other senders in the class null-check first, so a factory returning null is probably the agreed way to suppress an event. These two methods just miss that guard.

I'll add the same null check at each call site, not inside sendMetricsEvent. That matches the pattern the comment describes for the other senders and leaves sendMetricsEvent's contract unchanged. I'll also rewrite the comment so it describes the new behaviour. A test should stub the factory to return null for both sub-device events, check that nothing is sent and nothing throws, and check that a non-null event is still sent.